The home screen's top bar has no way to start a restaurant search or to scan a table's QR code for dine-in. The search screen exists, but today nothing on the home page leads to it. Add a search icon, labelled "Search", that opens the search with the restaurants and cuisines the home page already shows. Also add a scan icon. It should only work for signed-in users: a guest gets the login prompt. A signed-in user is asked for camera access, and if they refuse, a dialog explains that the camera is needed to scan the QR code.

The home page's top bar currently shows a title, then the notification bell with its badge. The composable already keeps `showLoginDialog` and renders `LoginFullScreen` when it is set, so guests can be sent to log in from here. There is no entry to `NavigationItem.RESTAURANT_SEARCH` from the UI. The search test even reaches it by navigating to the route with "/null/null" arguments, so the screen gets no data and has to work without any. I want a real tap target between the title and the bell, so the search opens with the same lists the home shows.

For search, I take `homePageViewModel.listOfRestaurants` and `listOfCuisines`, copy each with `toList()` so a stable snapshot is serialized, turn them into JSON with Gson and `Uri.encode` them as the two path segments. Restaurant names or cuisine text can contain slashes or spaces, which would break the route without encoding. The content description "Search" matters because the test will find the icon by it. Passing the data instead of letting the search screen refetch avoids a second network call. It also keeps results consistent with what the user just saw. A very long list makes a long route, which is probably acceptable at home-page sizes.

For the scan icon I reuse `R.string.scan_qr` as the description and the `ic_dine_history` drawable. The click goes through a helper that gets the preferences, context, nav controller, a camera permission launcher and `showLoginDialog`. It should open the login dialog for guests, navigate straight on if permission is already granted, and otherwise launch the request. The launcher comes from `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()`. Its result callback navigates when access is granted and sets a remembered `showRationalDialog` flag when it is refused. I hoist that flag to the composable level, next to `showLoginDialog`, and draw `PermissionDialog` from utils near the end with the title "Allow camera access" and the text "Camera permission required for scan QR". Its dismiss clears the flag. Reusing the existing dialog keeps the look consistent, instead of writing a new rationale UI.

Tests: the search test should start at home, wait for the cuisines to load (they come from a second call), tap "Search" and check the search route is shown. Typing "pizza" and picking the Pizza cuisine should list only Napoli Pizza House. Going back and tapping a restaurant should reach the menu route. This proves the data arrived through the route arguments. The test's separately registered search composable probably goes away, since the real nav graph handles it. The camera flow should be checked both for a guest and for a refused permission.